Several Robolectric tests repeat the same boilerplate. Each one has its own loop that idles the main looper until a condition holds or a deadline passes. Each one starts the stub backend, points Koin's baseUrl at it and signs a user in by hand. Each one also digs the NavController out of the nav host fragment. These copies drift apart in their timeouts and return types. I want them consolidated so each test reads as intent and any fix to the waiting logic lands once.

In the token authenticator test, the refused-refresh case currently builds MainActivity and casts supportFragmentManager.findFragmentById(R.id.navHostFragment) to NavHostFragment to get its navController. It then runs its own loop against a 10_000 ms deadline. Each pass calls shadowOf(getMainLooper()).idle() and sleeps 10 ms until the destination is R.id.login. ComposeEffectsTest has a private awaitUntil with a timeout parameter that returns the result. DiscountCouponEmailValidationFragmentTest has a different awaitUntil that asserts inside itself. Both of those tests also do the baseUrl property and sign-in dance for "ayse". I'm adding one shared idleUntil in the test package that takes an optional timeout and returns done(), plus a startSignedInBackend helper.

Returning a Boolean rather than asserting keeps callers flexible. This test already asserts the login destination right after the wait, so it can ignore the result. The fragment test wraps the call in assertTrue, and the compose test uses a short 1_000 ms wait whose result it deliberately discards. Here I'll switch to activity.navController() from the app package, which is probably an extension that already exists. That lets this file drop the Looper, NavHostFragment and shadowOf imports. The rest of the test stays as is: it still signs in "ayse" mid-flow to store fresh tokens. The behaviour to preserve is that a refused refresh lands on login and clears the logged-in flag.